The screen that lists players with a home map, and lets you pick one to enter their room, is a class called ItemPlayers. The name suggests an item list and misleads anyone reading the map editor, the packet handlers or the tests. It should carry a name that says what it is: the home-visit player list. Behaviour stays the same.

ItemPlayers is the screen that MapEditorScreen.openSelection opens. It holds the static players vector (everyone the server listed with a home map), visiblePlayers, mode, refreshRequested, the singleton instance and getInstance, findPlayer, and a listView MenuPanel. Its own doc comment already calls it the list of players whose home can be visited, and nothing in it deals with items. I am renaming the class to HomeVisitScreen, moving it to a file of that name, and leaving every member and all behaviour as they are. A plain rename is enough because the only problem is the name.

Every reference has to follow. That means MapEditorScreen (openSelection and the home-map merge loop), ServerMessageHandler's fallback lookup, GameState2's reset of players, PacketHandler2's home and player-list handling, and this test. The test closes HomeVisitScreen.getInstance().listView and waits for "editor_later" in HomeVisitScreen.visiblePlayers. It also checks that Display.currentScreen == HomeVisitScreen.instance. These checks stay the same in meaning, so the test still pins down that visiting a home shows the player list. Other references probably exist elsewhere, and a compile will catch any I miss.